In the custom button that draws a left compound drawable, the icon is currently drawn in the exact centre of the button, so it sits on top of the centred text. The icon should appear just to the left of the text, with a small gap, so both stay readable.

ButtonDrawable measures the text with paint.measureText and uses it in drawablePadding, which is (width + textWidth) / 2, so that the text moves right to make room. The icon itself is still placed using offset = width - d.intrinsicWidth, and the canvas is translated by offset / 2. That puts the icon in the middle of the button whatever the text is. With a 200 px button and a 24 px icon, the icon spans 88 to 112, which lands inside the text. The text width is already computed but never used for the icon.

I will subtract textWidth and a 4 px gap from the offset. The icon then ends just before the text instead of overlapping it. With width 200, icon 24 and text 100, the icon spans 36 to 60. I will also update the class doc and the inline comment so they describe the new placement. The 4 is a raw pixel value, not dp, so the gap will look different on different screen densities. That is probably worth a look later. A test should render the button and check that the icon's right edge plus the gap sits to the left of the text's start. It should also cover text that is nearly as wide as the button, where the offset can go negative.